The address picker in the user info screen takes parameters whose names mislead. The one called `id` actually carries the tree level (province, city or area), and the one called `pid` is the area code that gets sent on update. Readers and callers can easily mix them up. Please make the naming match what each value means, with no change in behaviour.

Right now `selectTreeItem` and `setAddressText` take `(element, id, pid, name)`. Inside, `id` is compared against "0", "1" and "2" to decide whether the province, city or area name is being set and which lower levels to clear. `pid` is copied straight into `userAreaCode`. So `id` is really the level and `pid` is really the chosen node's id. The comment even has to explain that "id gives the tree level", which is a sign the name is wrong.

I'll rename the parameters to `(element, level, id, name)`. The level checks will read `level.equals(...)`, `userAreaCode` will take `id`, and the comments will say plainly that the level comes first and the area code is the last chosen node's id. The positions don't change, so existing callers keep passing values in the same order and behave the same. I still want to look over the call sites to make sure they really pass level first and node id second, since that is the assumption the new names lock in.

Nothing else about the address text changes: the skipping of 市辖区, 县 and 市 and the way the string is built stay the same. A test should check two things. Choosing level "0" clears the city and area names, and choosing level "1" clears only the area. In every case, `userAreaCode` equals the id passed in the first position after the level.